In the restaurant cart list, an enabled item can sometimes be removed by tapping its delete label. This happens when the row view was previously used for a disabled item and kept that item's delete behaviour. Only disabled items should be deletable from this control, whatever the row was bound to before.

In the bind code of RestaurantCartAdapter, the disabled branch sets the product name and price to disabledTextColor and, per the existing comment, wires txtDelete's click listener. The enabled branch only restores enabledTextColor. It never touches txtDelete's listener. RecyclerView reuses holders, so a holder first bound to a disabled item and later to an enabled one still carries the old listener. That listener probably deletes the wrong item, or an item that is no longer there. The comment already describes this gap.

The simplest fix is to clear the listener in the enabled branch by calling txtDelete.setOnClickListener(null), then update the comment to match. Another option is to reset the listener unconditionally before the if/else. I keep the reset inside the branch so all per-state setup stays together. Whether txtDelete's visibility also needs resetting for enabled items still needs a look. A test should bind a holder to a disabled item, rebind it to an enabled item, and check that a tap on txtDelete does nothing.